The suggest input dialog does not react properly to the bottom sheet's movement. The area above the dialog should dim as the sheet opens and clear as it closes. Dragging the sheet down by hand should cancel the dialog. Listeners should hear when the sheet expands or collapses.

SuggestInputDialogView already keeps an `actions` listener, an `active` flag, a `getSpace()` view for the area above the sheet, and `disableDrag`. What it lacks is callbacks that the sheet's state changes can reach. I want three hooks. The sliding one sets the space alpha straight from the slide offset, clamped to 0..1, so the dim follows the finger. Expanded forces the alpha to 1, marks the view active and tells the listener true. Collapsed clears the alpha, marks the view inactive and tells the listener false.

The collapse path has to tell a user's drag apart from a programmatic setDialogExpanded. Only a drag by the user should turn into a cancel, through disableDrag(true) in the subclasses. A programmatic collapse is already closing, and cancelling it again would double-dismiss. The byUser flag on expand is unused for now, but it keeps the signatures the same. Whatever drives the sheet probably still has to be wired to these hooks and pass byUser correctly. Tests should pin the alpha clamping at offsets outside 0..1, and that only a user collapse calls disableDrag.